The shared listener classes in app.matchscore have names that mislead. `MatchScoreTabListener` handles tab selection for many screens, not only match score, and `ClickHandler` is too vague about what it does. Both should get names that describe their actual role, so that call sites across activities and fragments read clearly.

`MatchScoreTabListener` is a single `TabLayout.OnTabSelectedListener` that switches on an integer type and an owner object. Its own comment says one listener class serves several screens and the type picks which one. `MatchScoreActivity` uses it with type 0, `SeriesStatsFragment` with 1, `MatchesFragment` with 2 and `TeamRankingActivity` with 3. So the "MatchScore" prefix only reflects where it lives. `ClickHandler` works the same way and is wired to back, close and drawer-close buttons across many screens, with types 0 through 7. Its name says nothing about that. I am renaming them to `TabSelectedListener` and `CloseClickListener` rather than splitting them into per-screen classes. That keeps behaviour identical and limits the change to a rename.

Every import and constructor call has to follow. The type integers and owner arguments stay exactly as they are, since the switch inside relies on them. The class files themselves get renamed, including their constructors. Callers I might miss elsewhere will surface as compile errors. A compile plus a quick check that back and tab actions still behave per screen is enough.